In the Hint screen's ad setup, the banner check uses an empty if-branch with the real work in else, and the ad-network flag is read into a vaguely named variable called check. Both are hard to read. Behaviour must stay exactly the same, matching the same cleanup in Answers.

Right now the banner setup in Hint tests whether getAdSize() or getAdUnitId() is null. It does nothing in that branch and calls loadAd only in the else. The branch selection stores getIsGAds() in a local called check. Nothing here is broken. The inverted empty branch just makes a reader stop and work out the logic, and check says nothing about what it holds. I flip the condition by De Morgan: load only when the size is not null and the unit ID is not null. That gives the same truth table with no dead branch. I rename the local to isGAds.

Edge cases stay as they are. A null BannerId still skips the request. A null or any non-"true" flag still falls back to Facebook, which the null check before equals keeps intact. Answers gets the identical edit so the two screens stay consistent. A test should pin that loadAd happens only when both values are set, and that only the exact string "true" picks prepareGBanner.